On the take-out confirmation screen, dishes sold at market price ("时价") are shown as ￥0 but their placeholder price still feeds the order total, which comes out wrong. Also, after paying, the take-out order list opens with a merchant id it does not read correctly. Both should work.

When this screen adds up the dish lines, it adds charge, which is discountCharge times getDishSum(), straight into totalPrice. A market-price dish has discountCharge set to the sentinel -9999, so the total drops by 9999 per portion. Meanwhile the row itself already shows "￥0" with the unit "时价". I'll make that sentinel contribute 0 to the total, keeping the per-row display branch as it is. I considered moving the accumulation inside the existing if, but a conditional at the sum keeps the flow flat.

On payDone, the screen starts MyTakeoutOrderActivity and puts merchantId, a String, as the "merchant_id" extra. That screen probably reads it as a long, so it gets the default. I'll pass a long parsed from the String, guarded by AppUtils.isNumeric and falling back to 0 so a malformed id can't throw. OrderClickListener starts the same screen with activity.merchantId and needs the identical fix, along with its import. A test should check that the total leaves out market-price items and that the order list receives the numeric merchant id.